Three private helpers in the base player class have names that say something different from what they do. The port check is named as though it asks whether the port is usable, yet it returns true when the port is not usable, and every caller treats true as an error. The source check says "stream" but only means playback and download sources. The date helper's name does not say what it returns. Please rename these so each name states its real meaning. Behaviour must stay exactly the same, and nothing public may change.

Right now `isPortUsable()` returns true when `playPort` is -1 or `playState` is `STOP` or `START`. The doc comment above it already says true means the port is not usable. Every caller, including `getFrameData`, `isSeekable`, `enableSound`, `prepare` and `configureView`, reads a true result as the error case. Those callers then set `lastError` from error code 1 and return null or false. So the logic is correct, but the name says the opposite. Anyone reading `if (isPortUsable()) { error }` would think the condition was inverted and might "fix" it, which would break every guarded call. Renaming it to `isPortUnusable` makes the call sites read the way they behave, and the existing comment then simply agrees with the name.

I could instead flip the return value and add `!` at each call site. That changes the expression and every caller, so there are more places to make a mistake. A pure rename keeps the boolean expression exactly as it is. Each call site keeps its structure and only the identifier changes. That is the lower-risk choice for something meant to have no effect on behaviour.

`isStreamSource()` checks whether `videoHolder` is a `PlaybackWindow` or a `PlaybackSession`. Live views presumably stream too, so "stream" does not tell the two cases apart. The nearby comments say playback and download sources need stream open mode 1 and the file-end callback, and live views skip both. `isPlaybackSource` matches the types it tests and the comments at its two uses: the `setStreamOpenMode(..., 1)` guard and the `setFileEndCB` guard. Renaming it to `isStreamOpenModeOne` would describe one consumer rather than what the helper is testing, so I prefer naming the category.

`timestamp()` returns the current wall-clock time formatted as "yyyy-MM-dd HH:mm:ss". Its only caller builds the `.yuv` file name for the raw recording. "timestamp" could easily be read as a millisecond long. `currentTimeText` makes clear that it returns a formatted string for now. The format pattern and the path it builds stay the same.

All three helpers are private, so the renames stay within this class. Subclasses cannot call private methods, but I still want a project-wide search to catch any reflection or string reference to the old names, even though that seems unlikely. Every call site of the two checks and the one date caller must be updated together, or the class will not compile. After that, the compiler confirms that nothing was missed.

No tests should need to change, because behaviour is unchanged. If any exist, or I add them, they should pin down that calls made with `playPort` at -1, or in `STOP` or `START` state, still fail with error code 1. They should also show that a `PlaybackWindow` or `PlaybackSession` holder still gets open mode 1 and the file-end callback, while other holders do not. Those tests would catch anyone later "correcting" the condition based on a misleading name.